The upload-sink interface in com.qualanix.base.log has an opaque name, EGVPlus, that says nothing about its role. It is the logger that SManifest forwards every event and uid to. It should carry a descriptive name, and every implementer and caller should follow, so the code reads clearly.

LogProducerUploader builds an SLS producer client and sends one entry per event. It implements EGVPlus, the interface that SManifest holds in its static instance field and accepts in wormholesetUploader. The name EGVPlus is unclear and hides what the type is: the sink that all events and uids pass through. I'm renaming the interface to WormholeUploadLogger. That fits the neighbouring WormholeThirdUploadLoggerService and the other Wormhole-prefixed names. I'm doing a straight rename rather than adding a new interface next to the old one, because a second alias would leave two names for the same contract.

In this class only the import and the implements clause change. The producer and staticInfo fields and the log behaviour stay untouched. SManifest's field, its injection method signature and its javadoc also have to switch over. Any other implementers or callers of EGVPlus probably exist elsewhere and still need a look. There is no behaviour to test beyond compilation. A check that LogProducerUploader can still be passed to wormholesetUploader pins it down.